The parser in EyeBaseDataParser opens the bundled raw resource dnappstruct to build its XML document, but it never closes the stream afterward. Each parse leaks a resource stream. It should be released once parsing finishes, whether parsing succeeds or throws.

Right now the code hands the result of context.getResources().openRawResource(R.raw.dnappstruct) straight to docBuilder.parse. Nothing keeps a reference to that InputStream, so nothing can close it. The DOM parser doesn't promise to close its input, and if parsing throws midway the stream is certainly left open. Since this parse probably runs every time the structure is loaded, that's a steady leak of file handles on the device.

I'll hold the stream in a local, declare the Document before the block, and close the stream in a finally around the parse. Then it gets closed on both the success path and the exception path. The exception still propagates to whatever handler the method already has. I'm not using try-with-resources, because the project's Android or Java level may not support it. The class also needs an import for java.io.InputStream. If close itself throws, that IOException goes to the existing handler too, which I still need to confirm catches it. A test should check that the stream is closed after a normal parse and also after a malformed document makes parse throw.